Viewed item IDs and viewed promotion item IDs added to a user show up during the session but are gone after the database is unloaded and reopened. They should stay attached to the user across sessions, so that the viewed state survives an app restart.

In DBUser, addViewedItemIds and addViewedPromotionItemIds build a new DBViewedItemId or DBViewedPromotionItemId for each identifier and set only the identifier. Nothing sets the user foreign key. Within the session the cached list makes the entries look attached. Once the session is reloaded, the to-many query by user ID probably finds no rows for this user. The direct fix is to call setUserId(getId()) on each new entity before adding it. The relation itself stays as it is, and the entities are not linked some other way afterwards. While in that class, I also want setSpecialties to reset its cache when given null, not return with a stale cache. Its doc comment needs updating to say so.

The test in EntityQueriesTest inserts a user first so that getId() is non-null. It then adds two item IDs and one promotion ID, unloads the database, and reloads the user. It should pin the reloaded counts at 2 and 1.